Right-clicking the Anaklusmos pen or the Ivlivs coin is supposed to turn it into its weapon. Today the swap lands on the first inventory slot that holds that item, not on the hand that was used. The result is then read back from the main hand. So when the item is used from the off hand, or a matching copy sits in an earlier slot, the wrong stack changes. The main hand may also be reported as the result. The transformation should apply to the stack in the hand that was used, and only that stack.

Right now `BaseItem`'s right-click handler calls `func_184429_b(new ItemStack(this))` to find a slot index for a matching item. It then calls `func_174820_d` on that slot with the new weapon and returns `func_184614_ca()`, which is the main-hand stack. That ignores `handIn` entirely. If the pen is in the off hand, the lookup cannot find the off-hand item, only another copy somewhere in the main inventory. Because the result is then taken from the main hand, whatever is held there gets reported as the outcome. The sword and spear revert paths probably have the same flaw: they look up the main-hand stack and swap that slot even when the off hand was used. They need the same treatment.

The simplest fix is to set the used hand directly with `func_184611_a(handIn, ...)` and return `func_184586_b(handIn)`. That avoids any slot search, so duplicates elsewhere no longer matter. The existing behaviour stays: a stack of several pens still becomes a single sword, and for the coin the random choice between sword and spear remains. A test should hold something unrelated in the main hand, run each transformation from the off hand, and check that the off-hand item changes as expected in both directions. It should also check that the main-hand stack is still the same instance.